After attachments load, from a DAO event or when an update finishes, the gallery list sometimes refreshes before the new state is applied, so it shows stale rows until a later refresh. The refresh should always reflect the state that was just requested.

Right now the fragment calls `viewModel.updateState { copy(...) }`, which is `setState`, and then immediately uses `postToHandler` to run `refreshList()`. `setState` in this view model setup is probably applied asynchronously, so the posted refresh can run before the reducer has applied, for example before `isUpdateFinished = true`. `refreshList` probably reads those paging and timing flags, so it sees the old values. This happens in both the DAO event branch and the update-finished path.

I'll add a small `afterUpdates` helper to `AttachmentsViewModel` that wraps `withState`, which runs only after the pending reducers are applied. Inside it I'll still `postToHandler`, so the UI work stays on the handler. A fixed delay would also avoid the race, but it is fragile and would just move the problem. The existing conditions stay inside the deferred block: `postStopRefresh` only when `fromRemote`, and the no-connection toast only for a non-null `ex` that isn't a `DataNotModifiedException`. In `ContactsTabJobTest`, the wait for the sale.png tile should then work with the default `AppStart.await` timeout instead of a custom 900. The test should confirm that the tile appears once the refresh runs.